The listener behind the "validate and add another line" button on the new order-line screen no longer builds. The shared helper class it uses has moved into the `app.util` package. The order-line model, the order-line service and the order service it calls have also been renamed to the project's newer vocabulary, so its old calls no longer resolve. The button should work exactly as before. It should save the line from the form, bring the order's totals up to date, and reopen the form for the next line. It matters because users add several lines in a row this way.

Today the listener imports `AppUtils` from the old `util` package. It asks `ligneCommandeService.listByCommande` for the existing lines of `screen.commandeId` and fills `screen.ligne` from the form fields, using `setSortOrder` for the position field and `setCommandeId` for the parent order. It then calls `recompute`, inserts the line, calls `commandeService.computeTotals` followed by `commandeService.update`, and starts a fresh `LigneCommandeNew` intent. The helper has moved and those model and service methods have been renamed. That is why this file is broken: nothing here is wrong in its logic.

I want a pure rename with no behavioural change. The import becomes `app.util.AppUtils`. The list call becomes `listByOrder`. The position setter becomes `setPosition` and the parent setter becomes `setOrderId`. The total recalculation becomes `recalculateTotals`, and the save becomes `updateCommande`. I could add thin aliases under the old names in the services and model so callers keep compiling. That would leave two vocabularies side by side, though, and the sibling plain-validate listener is being moved to the same new names. So updating the call sites is cleaner. I keep the arguments identical: the same `commandeId` with an empty second argument, the same `screen.commande` and `screen.taxable`. The existing null check before the size check, and the order of the calls, stay exactly as they are. The French comments also stay.

The ordering is the part that can break silently. `recompute` must still run after every setter and before `insert`. The order totals must be recalculated after the insert, or the new line is missing from them. The save must come after that recalculation. The position and discount fields still go through `parseIntSafe` and `parseRoundedFloat` with a default of 0, so empty optional fields behave as before. The list method is still called twice. That is harmless but worth noting.

Other things still need a look. The sibling `ValidateClickListener` is getting the same renames and should match this file. Any other caller of the old service names, or of `util.AppUtils`, needs checking too. The invoice-line listeners are being renamed in the same pass, and their new setter mapping should be read carefully on its own. A test should add a line through this button and then check several things: the stored line carries the order id and the position typed in the form, the order's stored total includes the new line, and the screen reopens ready for another entry.